When the update download in the background service ends without a usable result, the user gets no failure feedback and the update notification seems to hang. Tapping the notification also opens the main screen instead of staying with the update. Both should behave sensibly.

Today the download thread sends the handler its message only when downloadFile returns a value above zero. A return of zero or below falls through with no message at all, so the handler never learns that the download ended and the notification keeps its progress state. Thrown exceptions take the separate catch path, which this does not touch. My fix adds an else branch that reuses the same msg, sets msg.what to DOWNLOAD_FAIL and sends it. The handler's existing fail case can then update the notification. I don't need a second message object or a new code. The message is probably prepared with a success code earlier, so I set what only in the failing branch.

The notification's updateIntent points at MainActivity, so a tap jumps into the app's main screen mid-update. I am retargeting it at UpdateService. I still need to check how updateIntent is wrapped into a PendingIntent. If it is built for an activity, a service target won't launch. A test should make downloadFile return zero and check that the handler gets DOWNLOAD_FAIL. It should also check that a tap on the notification no longer opens MainActivity.